The preference key for download enablement and the fixed storage keys for the local and recent-add playlists are written out as raw string literals in many classes. A typo in any one copy would silently break preference listening or playlist loading. These keys should live in one shared place, and every user should refer to that.

Today PlayService compares the changed preference key against the literal "DOWN_ENABLE" in its preference-change handler. It also loads local music with MusicUtils.loadMusicsByPlayListId("LOCAL_PLAY_LIST_ID"). The same literals are repeated in PlayerBannerFragment, LitePlayListFragment, SongsFragment, the list-manager and add-selected activities, PlayListAdapter and LocalPlayListHolder. Nothing ties these copies together, so a rename or a misspelling in one of them would make a listener never fire or make a list load empty, and the compiler would not catch it. Since IPlayList already supplies per-list keys through getPlayingListIdLiteMethod, it is the natural home for LOCAL_PLAY_LIST_ID and RECENT_PLAY_LIST_ID. The download key belongs beside isDownloadEnabled and isShieldDownloadEnabled in DataManager, as KEY_DOWN_ENABLE.

The constant values must stay exactly equal to the old strings, because stored preferences and saved playing-list ids already use them. Each caller of the playlist keys that does not already use IPlayList needs the IPlayList import. Any remaining copy of the literals elsewhere in the project still needs a search. A test should check that the constants equal "DOWN_ENABLE", "LOCAL_PLAY_LIST_ID" and "RECENT_PLAY_LIST_ID", so the persisted keys cannot drift.